When the home page loads its homework batches on a screen that never sets up a homework list adapter, the success path crashes on a null adapter. The page should still fill the shared homework list and run the caller's callback without crashing.

In the success branch of the homework request, the presenter fills `this.homeworks` with `getExamBatchList()` and then unconditionally calls `homeworkAdapter.notifyDataSetChanged()` before `callBack.callback(...)`. The comment there assumes an adapter is always bound to that list. Some screens that use this presenter probably never assign `homeworkAdapter`, so the call throws a NullPointerException. The data has already been added to the list, but the callback never runs.

The notify call only matters when an adapter is bound to `this.homeworks`. With no adapter there is nothing to refresh, so I guard the call with a null check instead of creating a placeholder adapter or changing how screens bind one. I also rewrite the comment so it no longer says an adapter must exist. The list update and the callback are unchanged. A test should cover both cases: with no adapter, the list gets the batches and the callback fires without an exception; with an adapter, it is still notified.